The store locator screen's top bar is a bare back-action button with no title. It should be a proper app bar that shows the screen's title on one line and a back arrow with a spoken description, and it should use the same background colour as the screen. The flyer details screen is getting the same bar, so both headers look and behave alike.

At present StoreLocatorScreen passes ActionButtonContent(onClick) as the Scaffold's topBar. That gives a bare control with no title, so the header does not match the app bar being built into the flyer details screen. I will build the bar inline as a material TopAppBar. The title is stringResource(2132018948) with maxLines = 1. The navigation icon is an IconButton that calls onClick(Unit) and shows Icons.AutoMirrored.Filled.KeyboardArrowLeft, described by R.string.content_desc_icon_back. The auto-mirrored icon flips correctly in right-to-left layouts, and the description keeps the button usable with a screen reader. The bar takes the backgroundColor already read for the Scaffold, so the two cannot drift apart. I am not keeping a shared helper like ActionButtonContent, because the flyer screen inlines the same shape and that keeps each title explicit.

The same edit picks up renames elsewhere. The permission handler's callback parameter becomes onLocationPermissionGranted, and the view model's latitude/longitude state is now latLng, not latLngData. The early return on a null value stays as it is. Whether ActionButtonContent still has any callers needs a check. A UI test should confirm the title text appears and that tapping the back icon, found by its content description, calls onClick exactly once.